With the input dialog builder, the positive button's listener only receives the typed text if the input field is set up before the positive button is declared. In the other order the listener gets no text. The builder should work whichever order the calls are chained in.

Right now `positiveButton(int, InputListener)` copies the builder's current `input` into `listener.input` at the moment it is called. `input` is nullable and is probably assigned by a separate builder method. If a caller chains `positiveButton` before that method, the listener captures null, or whatever field existed then. On click it then has no text to read, or it reads the wrong one. The cause is that the listener binds too early. The builder only knows its final field when `create()` runs.

So I'll keep a reference to the listener in a new `inputListener` field and wire `input` into it at the start of `create()`, before `builder.create()`. Because the field is overwritten, calling `positiveButton` again with null clears it, which keeps it consistent with what `setPositiveButton` receives. A test should chain `positiveButton` before the input setup, simulate a positive click, and assert that the listener sees the typed text.